The weather-forecast city is kept in more than one place. The settings page reads and sends the city through a shared city sheet that it seeds, fills and releases itself, while the alarm-time setter saves the device-confirmed id elsewhere. These can drift apart. One store should own the current city id and name.

Today SettingWeatherForecastImp saves the confirmed id through CityIdStore once the device accepts it, before invoking the callback. Meanwhile SettingWeatherFragment seeds SelectSheetBinding with the cached id, reads the city name and city info from it, hands it the switch state, and releases it in onDestroy. So the fragment and the setter each hold their own copy of the city. After a save, a reader going through the sheet may not see the id the device just confirmed. I'll route everything through WeatherRepository, which already persists the id under KEY_CITY_ID. That avoids keeping the sheet singleton alive and tearing it down per page.

In the setter, only the save call and its import change. The save still happens after the device accepts the id and still runs before the callback. The fragment moves to setCurrentCityId, getCurrentCityName and getCurrentCityId, and drops the release call and the setReportEnabled call. getCurrentCityName should return "" when no city is chosen or the id isn't in the list, because the fragment skips empty names. Tests should check that the name lookup returns a known city's name and returns "" for an unknown id. They should also check that an id saved after the device accepts it reads back through getCurrentCityId.